Every camera preview frame re-reads the camera parameters just to get the preview size. That work runs once per frame on a hot path and slows frame delivery. The frame dimensions handed to the native delegate should come without that per-frame cost.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame. On Android, getParameters probably builds a new Parameters object, likely by flattening and parsing a settings string. Paying that on every preview callback is wasteful. The size only feeds the Runnable passed to KJActivity.safeQueueEvent, and nothing in this class changes the preview size while the camera is running. So I'll read it once in startRunning, right after Camera.open(), keep it in a field, and use that field in onPreviewFrame.

I could cache it lazily on the first frame, but reading it at open time is simpler and avoids a null check in the callback. One edge case: if some other code later changes the preview size through setParameters, the cached value goes stale. That other code would then have to refresh the field, so it still needs a look. Since onPreviewFrame copies the field into a final local before queueing, the Runnable still captures a stable value. A test should confirm that frames queued to the delegate report the same width and height as before.